The widget update crashes when a tab has no plugin worker behind it. The notification count badge is computed for every tab other than clock and contacts, and the code assumes a worker always exists. When the lookup comes back empty, the whole widget update fails. Such a tab should simply show no count, and the rest of the update should continue normally.

In getPluginsNotifies, every tab whose prefix does not contain "clock" or "contacts" calls Utils.getPluginWorker with the plugin prefix and instance number. It then calls getNotify on the result straight away. The existing comment even admits the result is never checked for null. So when getPluginWorker returns null, for example for a tab whose plugin is missing or not configured, this throws a NullPointerException inside the AsyncTask and the widget never redraws. The fix I want is to keep the worker in a local PluginWorker variable. Clock and contacts get null just as they get 0 today, and getNotify is called only when the worker is non-null. Otherwise the count is 0.

I prefer this to sprinkling try/catch around the call. It keeps real exceptions from getNotify visible and treats "no worker" the same way as the clock and contacts case. A count of 0 then flows through the existing badge logic below, which presumably hides the red circle. That still deserves a look, but it is no different from today's clock and contacts path. Callers of getPluginsNotifies need no changes. A test should cover three cases. A tab whose worker lookup returns null should yield 0 without throwing. Clock and contacts should stay at 0. A present worker should still have its getNotify value reported.